When a player runs out of cards, challenges go wrong. Calling out a false bid can cost a card to a player who is already out, instead of the nearest earlier player who is still in. In reverse mode, a player who is out still gets dealt cards. Both break the game once anyone is eliminated and should be fixed.

Today callOther treats the predecessor as simply personTurn minus one, wrapping at zero. It never checks whether that seat still holds cards. So when the bid came from someone further back, because the seats in between were skipped, a failed call takes a card from a player who is out. On a successful call, the turn moves back to an out player. Dealing has the matching flaw: in reverse mode the count is numInitCards - numcards + 1, so a player with zero owed cards is still dealt numInitCards + 1.

I'll compute the predecessor once by stepping backward with modular arithmetic until I reach a seat whose getNumcards is nonzero. Both branches then use that seat, which also does away with the index juggling at zero. Since the caller still has cards, the loop should end. In the deal loop, I'll add a guard so a player with numcards 0 is dealt nothing under either rule. Tests should cover a three-player game where the middle player is out and a false call costs the earlier seat. They should also check that after a reverse deal, the out player's hand is empty and the pool shrinks to match.